In the resume DAO, insert, update and delete each take a parameter named listItems, which is misleading because it is a single ResumeData. Each method then copies it into a local named entity before using it. The parameter should carry the name the body uses, so the signatures read clearly and the redundant alias goes away, with behaviour unchanged.

Today insert, update and delete in ResumeCustomerDaoImpl each accept a ResumeData called listItems and immediately bind it to a final local, entity. The rest of each body works with entity inside the begin and end transaction block. The alias does nothing; it only gives the parameter a second name. I'll rename the parameter to entity and drop the local line. The body then refers to the same name, so nothing else in these methods needs to change.

Renaming the local back to listItems would keep the misleading name, so naming the parameter itself is the right fix. Java parameter names are not part of the override signature, so ListProvider and its callers are unaffected. Nothing is reassigned, so losing the final modifier changes nothing. I'm doing the same cleanup in ProjectDao and CoverLetterDao. Behaviour is unchanged, so existing DAO tests covering insert's returned id, update and delete should still pass without edits.